The login screen's back button does nothing today: tapping it does not take the user off the login screen. Pressing back on login should leave the screen the way back does elsewhere, so users aren't stuck there.

FlowWrapper handles intents for several screens, chosen by its kind. Today it only knows kind 21, the coach profile button, which stores coachId under "coachSelected" in the navigator's savedStateHandle and then navigates back. Any other kind throws IllegalStateException. There is no login handling, so a login back press has nowhere to go. On the routing side, kind 7 of LoginStateFlow only lets BackClicked intents through, and that stream needs a handler at the end.

I am adding kind 25. It casts the model to LoginViewModel and calls reset() on its loginNavigator. NavigationViewModel.reset() just calls navigateBack(), so the effect is a plain back step. Unlike kind 21, no saved-state result is needed. After handling, Unit is still emitted downstream, as it is for kind 21.

The cast assumes kind 25 is only ever paired with a LoginViewModel. Where that pairing is wired up still needs a look.

A test should check three things. First, a BackClicked going through kind 25 calls navigateBack exactly once and emits one Unit. Second, kind 21 behaves as before. Third, unknown kinds still throw.